Some social screens misbehave in the buyer's "me" area. If the favourites or browsing-history screen is torn down and recreated, for example on rotation, its list should still show the user's entries. The invite-friends posters should keep their background images after recreation too. Separately, the message detail page fills the author line with the message body instead of the sender's name. When a buyer opens a message from the store, it should say who sent it, such as "分享商城". These screens should survive recreation without losing content, and the detail page should name the sender.

The message detail bug is the clearest. In `MsgDetailsActivity.setData`, `tv_author` is filled from `item.Contents`, so the author line repeats the body text. `MsgList` already has a `FromUserNickName` field, and that is what the author line should show. The body is still loaded separately as HTML, so changing the author field should leave the body alone.

The existing read-and-delete test only checks the title and the `IsRead` flag on the server, so it never noticed the wrong field. I'll give the first row of the fake server's `messages` table a `FromUserNickName` of "分享商城". After the detail page loads, the test should assert that `tv_author` shows that name. Because the title is also "欢迎加入分享商城", the expected author text has to be exactly "分享商城" for the assertion to tell the right field from the wrong one.

The recreation problems are harder to pin down from here. `MyCollectionActivity` serves both the favourites row and the history row from the profile. The list should probably be rebuilt from what the activity keeps across recreation, such as the starting intent or saved state, not from fields that are only set on first creation. I need to check how it reads its mode and when it starts loading. The invite screen holds poster fragments inside a fragment manager. After recreation the framework restores those fragments itself, and the backgrounds were probably only assigned on the first creation path. The fix should let a restored fragment find its background again. Re-adding fragments in the activity would be the wrong approach, because it risks duplicates next to the restored ones.

For tests, I'll use Robolectric's `ActivityController`. I build each activity from the intent the profile screen actually started, call `setup()`, and then call `recreate()`. For the collection screen I loop over both `tv_collection` and `tv_history`, and wait until the recreated list has exactly one row. That checks the data reloads and is not doubled. For the invite screen, I let the loopers settle after recreation and then take the first fragment. Then I check that `iv_invite_bg` has a drawable created from a resource, so the resource id is non-zero. Other recreation and ordering fixes are happening across the order and wallet screens at the same time, but this file only needs the social cases.